In the play screen, the device views are set up for display with screen type 11 but are not put into the talk player mode. The player therefore never records the stream's audio format for talkback, so two-way audio on a live device can misbehave. Both the initial device view and any device added to a selected slot should be in talk mode before their video starts.

Today `showDevice` sets the device on the single view and calls `setScreenType(11)` on both the multi-view and the single view, then starts video if the device is online. The add-device path does the same for the selected view with `setDevice`, `setScreenType(11)` and `startVideo`. Neither path sets a play mode. As I understand it, play mode 11 selects the talk player, and the player reads the stream's audio format into that mode. Without it, the talk side has no audio format to work from.

I am calling `setPlayMode(11)` on the single view right after the screen type is set, and again on the add-dev selected view before `startVideo`, so the mode is in place before the stream opens. I am leaving the `setScreenType` calls alone here. The experimental activity makes a similar change, and other callers of these views probably need a look too. A test should confirm that both views report play mode 11 before `startVideo` runs, and that talkback gets a valid audio format for a device added later.